Window and battlefield listeners across the client are registered with bare integer event ids such as 1, 2, 10, 13, 14 and 15. Their meaning lives only in comments and is easy to get wrong. The ids should have readable shared names, so each registration says which event it means, without changing behaviour.

In MapHud the close-window listener is registered on the window manager with the literal 2, and only a comment ("2: window closed event") says what that number means. The same numbers appear in BattleScreen, ObserverBlockingListener, BattleTutorial, ArmyTutorial and MapScreen. In those files 1 is window opened and 2 is window closed, and the battlefield dispatcher uses 10, 13, 14 and 15 for unit selection, round animation end and artefact locking or refreshing. A typo in any of them would fail silently.

I'm moving the codes into one shared GameEvents holder of int constants. I'm not using an enum, because addListener, clearListeners and onEvent all take an int, and because BattleScreen switches on the id. Its case labels need compile-time constants. Each constant must keep its old value exactly, or listeners will stop firing. MapScreen's clearListeners call must use the same constant as its addListener call. I still need to check where these events are fired. A test should confirm that each constant equals its old literal.